The model's naming for the element tree is confusing. The interface for a node in the action tree is called a "context", and the type for whatever holds those nodes is called an "owner". Neither name says "a component" or "a container of components". The "owner" name also sits awkwardly next to the separate getOwner() accessor. Anyone reading operation code such as break-master, reparenting, table item removal or alignment has to learn what these words really mean. I want the tree types to have names that say what they are, used the same way across the model and all operations, with no change in behaviour.

In the break-master operation, two types carry the tree. doRedo declares the target's content as an ActionOwner, and so does the undo path for the master's parent, where replaceChild is called. applyChildUpdates and revertChildUpdates take a List of ActionContext. The breadth-first walk over the master parent's descendants is a LinkedList of ActionContext, and it expands any ContainerWidget it meets. None of that logic is wrong. The problem is only the vocabulary, which is shared with the rest of the model. So I am renaming ActionContext to ActionComponent and ActionOwner to ComponentContainer across the project, and this file has to follow.

I thought about a softer migration: keep the old interfaces as deprecated sub-interfaces of the new ones. Java has no type aliases, so both names would stay alive. Worse, generics are invariant, so a method taking a List of ActionContext would not accept a List of ActionComponent. The helpers here, the Hashtables in the reparent operation and the HashMaps keyed by child in the table removal operation would all hit that friction. A clean, project-wide rename avoids two parallel hierarchies.

One detail in this file is odd. It imports ActionContext from com.synezo.evc.model.actions, while other operations import it from the interfaces subpackage. The new import takes ActionComponent from com.synezo.evc.model.actions.interfaces and ComponentContainer from com.synezo.evc.model.actions, matching the other operations. I still need to check that no leftover ActionContext sits directly in the actions package, since that could make a half-done rename compile against the wrong type.

Behaviour must not move. The instanceof checks on ClipParent, ClipContainerAction and ContainerWidget stay as they are. The "add child" binding target selection, the replaceChild and restoreReferences order in undo, and the rule that containers are expanded but not moved all stay the same. Only declared types and the type arguments of the lists and queue change. The getChildren() results must now be typed as ActionComponent lists, so the LinkedList constructor and the for-each loops type-check without casts. Beyond this file, the model interfaces themselves still need the rename, along with every operation that uses the old names. That includes the reparent operation's position tables, the table removal maps, and the casts in the align operation.

For verification, a full build with no remaining references to the old names is the main check. On top of that, the existing break-master redo and undo tests should pass unchanged. In particular, after undo the instance replaces the master and the non-container children return to its content with the content offset applied, and clip containers get the positioning-style binding on revert.